Today the app's local database is stored in the shared "Android" folder on external storage, where other apps can read and write it. When no SD card is mounted, no path is returned and the database cannot open. Both cases should use the app's own private database directory.

Right now getDatabasePath has two behaviours. If external storage is not mounted, it logs an error and returns null, which probably makes the database open fail outright. If storage is mounted, it builds the directory from Environment.getExternalStorageDirectory() plus "/Android", so the file sits in shared storage that any app can reach. The rest of the method checks whether that directory exists, creates it if not, and then handles the file at dbDir + "/" + name.

I'll take the directory from super.getDatabasePath(name).getParent() so the file lands in the app's own database directory, and return super.getDatabasePath(name) in the unmounted branch instead of null. I could short-circuit to super everywhere, but keeping the existing directory and file creation logic and only changing the base path is the smaller edit. Existing databases under the old external path won't be carried over, and that still needs a look. A test should check that the returned path is under the app's database directory and is never null, whether or not storage is mounted.